If someone opens the video grid and leaves before the videos request comes back, a late error reply can still reach the fragment after it has been detached. The fragment then tries to show a snackbar or the error view on an activity that is no longer there, and the app can crash. A late failure on a screen the user has already left should be dropped without any effect. A test should cover this case.

VideosFragment implements the DataManager error callbacks. onNetworkErrorResponse hides the loader and then shows either the no-connection view or a snackbar, depending on the kind of failure. onDataErrorResponse casts getActivity() to AbstractActivity to show the error_data_load snackbar, then hides the loader. Neither method checks whether the fragment is still attached. So when the request fails after the user has left the screen, getActivity() can be null and getString() can throw, and the user gets a crash for a screen they have already closed. The simplest fix is to return early from both callbacks when isAdded() is false. I could try to cancel the request when the view is destroyed, but the response may already be on its way. The guard also covers both error paths without my having to check how DataManager tags or cancels requests. The success path probably needs the same check, which I still have to look at.

The test runs the legacy app and launches VideoActivity. It adds VideosFragment.newInstance() with commitNow, then pauses, stops and destroys the activity at once. I register a RequestEventListener on the shared RequestQueue that watches for REQUEST_FINISHED on the "videos" tag. The test waits for that event, which means the late error has reached the fragment's callbacks, and only passes if nothing crashes on the way. The listener is removed in a finally block so it cannot leak into other tests.